The GameEvent base class has had members renamed: the outbound buffer is now `response`, the id field is `opcode`, the success flag is `succeeded`, and buffer booleans use `readBoolean`/`writeBoolean`. The purchase-result handler still uses the old names, so it no longer builds. It needs to compile against the new API again and behave as before.

The handler resets and writes its reply into `this.request`, with the item type and index written in the success case. `buildRequest` stores 1032 in `this.packetId` before filling `this.buffer`, and `onSaveResult` sets `this.handled` before calling `listener.onComplete`. The other subclasses being updated (StageEnterResponse, PlayStartResponse, GemUseResponse and others) now use `response`, `opcode` and `succeeded` in the same places. So this is a mechanical rename to match the base class, not a change in behaviour.

I am keeping the existing logic, the 1032 value and the debug lines exactly as they are and only renaming the members. This file uses no boolean reads or writes and no message calls, so `writeBoolean` and `setErrorMessage` do not matter here. I should still check that no leftover `request`, `packetId` or `handled` references remain elsewhere in the file. A test should confirm that a successful save sets `succeeded` and notifies the listener, and that the reply starts with itemType and index.